Every model that delivers a successful result has to cast its `mLiveDataMap[taskId]` entry to a writable LiveData under an unchecked-cast suppression before setting a value. That boilerplate is repeated across many request handlers and hides type problems. Successful results should be writable straight from the map, with delivery behaviour unchanged.

In `stopPlanRequest`, a success means `config is Int` and `code == config`. On success the handler casts `mLiveDataMap[taskId]` to `MutableLiveData<Any?>?` under `@Suppress("UNCHECKED_CAST")` and sets `okData`. Any other coded response goes to `mErrorCodeEvent`. The cast exists only because the map's value type is probably not writable. Because of erasure, the `Any?` part was never checked at runtime anyway. So I would rather fix the map's declared value type in the shared base model, probably `StCoroutineModel`, than keep the cast at each call site. The base model still needs a look, and so do the places that register entries, which must still compile against the new type.

After that, each handler can assign `mLiveDataMap[taskId]?.value` directly and drop the now-unused `MutableLiveData` import. The other models that use the same pattern get the same edit. A missing entry still drops the result silently through the safe call. Tests should pin three things: a registered entry receives the data when the code matches an Int success code, an unregistered taskId causes no failure, and a non-matching code reaches `mErrorCodeEvent` with its msg and taskId.